The IM service implementation has fallen out of step with the code around it. The service interface it implements, the user session accessors, the connection helper, the chat screen entry point and the confirm dialog have all moved to a new naming and calling style. This class still uses the old forms, so the module no longer builds. It needs to follow the current APIs again: the same history-loading, support-conversation prompt, chat-opening and customer-service lookup behaviour, but against the updated contracts. The history callback should deliver a list of messages with no null entries.

Today this class implements IMService with the older method names: loadHistoryMessages, sendOrderToCustomerService and openSingleChatActivity. It reads RCSDKHelper.isConnected as a property and calls ChatActivity.start. It also reads UserController.login2 and UserController.baseConfig as properties, and sets the dialog's second line with ConfirmDialog.setContent. The surrounding code has moved on. The helpers that other files use now call UserController.getLogin() and getNickname(), and RCSDKHelper reads ChatRewardHelper through a getter. So the plain cause is an API drift: nothing here is wrong in logic, it just no longer matches what it calls and what it implements.

I want a mechanical alignment, not a redesign. I could keep the old names and add aliases on the interface, but that leaves two ways to call everything, and the other files already use the new forms. So I rename the overrides to match the interface: fetchMessages, openConversation and openChatPage. I switch isConnected to a call in both places it is used and use ChatActivity.launch on both branches. I replace login2 and baseConfig with their getters and use setSubMessage on ConfirmDialog. Every other step of the dialog chain stays as it is.

The history callback type tightens from a list of nullable messages to ResultCallback<List<Message>>. The Rong callback hands back a nullable List<Message>. I still need to look at how onSuccess forwards it, and make sure a null result turns into an empty list or an error rather than being passed through. The media scan still guards with msg?. That is harmless, but I should check it against the new element type. The rest of the logic keeps its current behaviour, and the existing comments still describe it. That covers the fixed 3000 ms delay, the self-to-self message setting both flags, and the asynchronous account lookups.

Callers of the old three method names elsewhere in the project must be renamed too. A test should check that the module compiles against the new interface. It should also check that fetchMessages delivers the same messages as before. And it should check that openChatPage launches the chat immediately when connected, and after the delay when not connected.